The share code in the feed, follow, film discussion, recommendation and topic screens fills the same share object through several different field names, and it reads the "encrypt share link" setting under several different names too. Each screen uses its own names for the description text, the shared item's id and type, and the link base. This drift makes the screens hard to compare and easy to get wrong. All of these screens should build their share payload and choose between encrypted and plain links through one agreed set of names. What gets shared, and how the links look, must not change.

In the topic detail view, three places build a `ShareInfo`: the topic share, and the two branches of the `R.id.iv_share` click, one for a rule note and one for an ordinary note. Each sets `description`, `imageUrl`, `id` and `type`. The topic share also sets `title` and `weiboImageUrl`. Each then builds a `Map` of query values and checks `AppConfig.encryptShareParams`. If the flag is set, it appends a single `data=` parameter holding the RSA-encrypted JSON of that map to `AppConfig.h5BaseUrl`. If not, it writes the same keys out in plain text. The other views do the same job with other spellings. They use `content` or `c` for the text, `shareId`, `i` or `noteId` for the id, and `shareType`, `h` or `type` for the type. For the switch they use `encryptShareUrl`, `useEncryptedUrl` or `TrackingState.enabled`, and for the base they use `H5_HOST`, `webBaseUrl` or `TrackingState.baseUrl`. Because the shared model and config are moving to one vocabulary, every caller has to move with them.

The agreed set is `text` for the body, `noteId` and `noteType` for the item, `title`, `imageUrl`, `weiboImageUrl`, `weiboText` and `url` for the rest, and `AppConfig.encryptEnabled` plus `AppConfig.h5BaseUrl` for the link. In this file that means mapping `description` to `text`, `id` to `noteId`, `type` to `noteType`, and `encryptShareParams` to `encryptEnabled`. `h5BaseUrl` already carries the right name here. I am renaming in place rather than adding alias fields or a shim getter on `ShareInfo`. Aliases would keep two names alive for the same value, and a caller could set one while the share dialog reads the other. That is the same drift this work is meant to end.

The values must stay exactly as they are. The topic share keeps `noteType` "4", which matches the "type" entry in its map and the `type=4` in the plain URL. The comment there says these three must agree. The rule share keeps "9" in both places. The ordinary note share still sets `noteType` from `note.getFnType()` while its map and plain URL use type "2". That split is already there, and I am not touching it. The null-cover handling for `imageUrl` and `weiboImageUrl` also stays unchanged.

While reading, I notice that the ordinary-note text expression concatenates strings before comparing with `null`. Operator precedence means the check is never true, so the result is always `topicDetail.getDesc()`. I am only renaming the field it writes to here. The expression itself deserves its own look, apart from this rename.

Outside this file, the `ShareInfo` class and `AppConfig` must expose the new names. Every other view that fills a share object must be updated, or the build breaks. Code that reads the object probably needs the same treatment, such as `DialogUtils.shareWithShortUrl` and whatever sends Weibo and WeChat shares. I still need to check those readers, because a missed reader would compile if an old field lingered, and then it would silently share empty text.

A test should build each of the three topic-view shares with the encryption setting on and off. With it on, the URL should be `h5BaseUrl` plus the right hash route and a single `data=` value. With it off, it should carry the plain keys listed in the map. The test should also confirm that `text`, `noteId` and `noteType` hold the topic description, the topic or note id, and "4", "9" or the note's fn type as before. A missing cover image should still give an empty `imageUrl`.